On the bind-phone screen, tapping the phone number field wipes what the user has typed. Clearing should happen only when the user taps the delete icon next to the field. Valid mainland numbers starting with 16x or 19x are also rejected with "请输入正确的手机号码！", so those users cannot bind their phone.

Right now the @OnClick handler in BundlingPhoneActivity is bound to R.id.register_et_phone, the EditText itself. Any tap on it, even just to move the cursor, calls registerEtPhone.setText(""). The layout probably already has a delete button, R.id.register_phone_btn_del, and that is where the clear belongs. I'll swap the id in the annotation and in the switch case. The next button and next_time keep their behaviour. I still need to confirm that the delete view exists in the layout under that id. If it doesn't, ButterKnife will fail at bind time.

The validation regex lists only these allowed prefixes: 121, 13x, 15 minus 154, 18x, 14[57] and 17x. So 16x and 19x numbers fall through to the toast. I'll add 16[0-9] and 19[0-9] as alternatives and keep the rest of the pattern: the optional 0/86/17951 prefix and the eight trailing digits. A test should check that 16612345678, 19912345678 and 8619912345678 pass, that 14612345678 and 15412345678 are still rejected, and that a tap on the field no longer clears it.